When a gallery's item list holds a null entry, its getView returns null if no view is recycled. If a recycled view is passed in, it ignores the null check and shows an image anyway. Null entries should always show as an empty cell. The gallery should never get a null view.

Right now CListGalleryAdapter.getView fetches the ListItem only inside the convertView == null branch, where a null item returns null. When Gallery hands back a recycled view, the item is never checked, so a null entry falls through to the image-binding path. Returning null from getView also breaks the adapter contract. I'll move the lookup ahead of the recycle test and return an empty View for a null item. That empty view can later come back as convertView, so the recycle test has to become "is this an ImageView" instead of a null check. Otherwise a bare View would be cast and bound as an image.

The grid adapter has the same pattern, and the label, list and album adapters return the recycled view as given for a null entry; I'll fix them all, each returning an empty view. A test should put a null at index 1 and lay out the gallery. It should also ask for position 1 with a recycled ImageView and expect a non-ImageView back.